The table of maqam buttons and the scale variants each one puts on the numbered buttons is written out twice: once inline in the solfege picture test and once as a private constant in the keys test. If a maqam or variant is added, or one copy is edited, the other can silently drift. The tests should share one definition of that table.

Right now everyVariantHasItsOwnPicture builds a local String[][] listing each maqam button (btn_Rast, btn_Hijaz, and so on) followed by its variant names. It clicks the maqam button and then btn_1, btn_2, etc., and checks that the ImageView_solfege picture matches that variant's drawable. KeysTest keeps an identical private VARIANTS array for its own checks. Two copies of the same mapping is the problem: a new variant such as another Ajam tonic would have to be typed twice, and nothing catches a mismatch.

Screens is already the shared helper for what tests do to a screen, and it already exposes KEYS. So I'll move the array there as a package-level static final VARIANTS, with a comment saying each row is a maqam button followed by what lands on btn_1, btn_2 and btn_3. Both tests then import it statically, and KeysTest drops its private copy. The loop logic stays as it is: index 0 is the button and variants start at index 1. Rows differ in length, with Saba and Sika having only one variant, so the loop must keep using maqam.length rather than a fixed count. Nothing new needs testing. The existing tests should still pass against the same data.